Typing just "." into a numeric field such as the property value makes submit crash, because the value cannot be parsed as a number. A lone "." should be treated like an empty field and get the same "Enter your property value" error. The vehicle cc and dollar rate fields have the same problem.

Right now submit only checks sumInsured with TextUtils.isEmpty before moving on. calculateNetPremium then calls Double.parseDouble(sumInsured), which throws NumberFormatException on anything that is not a number, and the existing comment says so. The field probably takes only digits and a decimal point. If so, the only non-empty non-number it can hold is a bare ".". Things like "1." or ".5" parse fine. So I will extend the existing empty check to also refuse "." and show the same error and focus.

I prefer this to wrapping parseDouble in a try/catch. The user already gets the right message through the existing branch, and the calculation stays simple. I'll rewrite the comment in calculateNetPremium to say why the parse is now safe. The cc check in ThirdPartyInsuranceFragment and the dollar rate check in TravelPolicyInsuranceFragment need the same guard. A test should type "." into each of these fields, press submit, and check the error text. It should also check that no dialog opens and no policy is saved.